Comments in the generated mojo `_Internal` Java classes refer to methods by short names such as j(), c(), a(), a(Encoder) and Y1. The code itself calls getName(), increaseStackDepth(), decreaseStackDepth(), encode(Encoder) and accept. Readers cannot connect the comments to the code. Make the comments name the methods the code actually calls, in every affected interface file.

In this file, three comments use names that match nothing nearby. The MANAGER doc says j() returns the interface name. The Resume params decode doc says c() is paired with a() in the finally block. The PowerStateChange decode comment says offset 8 and argument 0 must match a(Encoder). The code they describe uses getName(), increaseStackDepth(), decreaseStackDepth() and encode(Encoder). I will swap each short name for the real one and leave the sentences otherwise as they are, so the claims about ordering and offsets stay intact.

The other option is to delete these comments. I won't, because they record invariants worth keeping: the decode offsets must line up with encode, and the depth calls stay balanced when decoding throws. This is comment-only, so no behaviour changes and there is nothing to test beyond the build. The same rename has to be applied consistently in the sibling `_Internal` files, for example Y1 → accept, Ec → acceptWithResponder, f(4) → hasFlag(4), and c() → getRequestId() where it means the header's request id. I should grep for any leftover short names.